Our crash reports and analytics currently identify riders by personal details. Crashlytics uses the rider's phone number as the user id and attaches name, email and phone as custom keys. Firebase Analytics receives phone, name and email as user properties. Riders should be known to these tools only by their user id, so no personally identifying details leave the device through crash or analytics reporting. Gender, customer type and the User-ID property can stay as they are.

Two places in ApplicationStateData hand rider details to Firebase. The Crashlytics setup takes the session UserBean, calls setUserId with String.valueOf(userBean.phone), and sets "Name", "Email" and "Phone" custom keys. The analytics setup, guarded by mFirebaseAnalytics and SAVED_USER being non-null, already uses getUserId() for setUserId. It also sets "Phone", "Name" and "Email" user properties next to "User-ID", "Gender" and "Customer-Type". So Crashlytics keys everything off the phone number, and both tools store contact details.

I'll change Crashlytics to setUserId(String.valueOf(userBean.getUserId())), which matches the analytics side. That way crashes and analytics events can still be joined per rider. I'll drop the three custom keys and the three analytics properties. Hashing the phone was another option, but it still ties the reports to contact data, and the user id is already the identifier both tools need. Null checks stay as they are.

Values that earlier sessions already sent to Firebase probably persist in Firebase itself. That needs a separate look. The start test should check that, after launch, the analytics user properties give "User-ID" as the rider's id and contain no "Phone", "Name" or "Email" key.